The sign-up and profile screen is moving to a Hilt-injected activity that obtains CadastroViewModel through the standard viewModels() delegate. Today this view model cannot be created that way, and its receiveAsFlow import points at the wrong package. The church's custom fields are also filled with the user's earlier answers but never numbered in order, which answer changes rely on. The civil-status list should load through the same path as the rest of the screen's data.

CadastroViewModel has an @Inject constructor taking UserRepository, but it is not marked as a Hilt view model. The new @AndroidEntryPoint CadastroActivity asks for it with by viewModels(), so the default factory cannot build it. I'll add @HiltViewModel, as I'm doing for RecuperarSenhaViewModel and VerifyEmailViewModel. In the same file, receiveAsFlow is imported from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow, so that import gets corrected. In the loading coroutine, the async block that builds camposRotine only copies each answer from respostas onto the matching campo by campoId. alteraResposta also needs the fields numbered in order. Rather than growing that lambda, I'll move the fill-and-number work into a camposRotine(campospersonalisados, respostas) helper and call it from the async. The await still runs on the same main-thread coroutine, so the existing comment about the mutation being visible afterwards still holds. Fields with no matching answer are skipped, but they still have to be numbered.

getEstadoCivil currently sends OnGetEstadoCivilSucess straight into cadastroChannel with the repository result. I'll route it through loadEstadosCivis() so the civil-status load shares one code path with the screen's initial load. The nested launch(Main) stays as it is. A test should check that fields come back numbered in list order, that answers land on the matching campoId, and that getEstadoCivil still emits the success response through the channel.